During a call, losing the network and getting it back should bring the call back without anyone doing anything. The app should restart ICE with each peer using new credentials, send that offer through the call socket, and reconnect. Nothing checks this today, so a regression would go unnoticed. The bar of a minimised call is also only checked for appearing. Its microphone switch, "Back to the meeting" and "Leave call" are untested. So is keeping the screen awake while a call screen or its bar shows and letting it sleep after leaving. I want end-to-end tests for both.

Right now the call tests start a room call, join a second participant, and check that the call shrinks to its bar when minimised. They stop there. The minimised bar's own controls are never exercised. Nothing simulates the device's network going away and coming back, which is the most common way a real call breaks. The minimised bar is also being reduced to a thin wrapper: `yp` now only hands its arguments to `CallControls`. That is another reason to pin its behaviour from the outside, through what the user sees and clicks.

For the network case I want to go through the system's own signal, not call a restart method directly. I get the `ConnectivityManager` from the Robolectric application and make a `Network` with `ShadowNetwork.newInstance`. Then I call `onLost` followed by `onAvailable` on every callback the shadow reports as registered. This checks that the app actually registers a network callback and reacts to the network coming back, which a direct call would skip. Whether the registration happens at call start or app start still needs a look. Either way, the loop covers every registered callback, so it doesn't matter which one does the work.

To tell that ICE really restarted, I compare ICE ufrags, since an ICE restart must change the credentials. A flag or a counter of offers would not show that. A small helper pulls `a=ice-ufrag:` out of a `SessionDescription`. It returns an empty string when the description is null or has no ufrag, so the wait never throws while negotiation is mid-flight. I record bob's local ufrag toward alice while they are connected. Then I wait until bob's local ufrag differs from that and also equals the ufrag in alice's remote description for bob. That proves the new offer crossed the call socket and was applied on her side. After that both peer connections must report `CONNECTED` again, which covers the answer coming back.

The second test walks the bar as a user would. It starts the room call, settles, and presses "Join" rather than calling `confirmPendingCall`, so the pre-join screen is used too. Once bob is joined, the compose host's view must keep the screen on. After minimising, the bar must show the room name and a running time, which I match as "general · 0:0" at the start of the call. The view must still keep the screen on, since the bar counts as a call screen. Pressing "Mute" must turn the session's microphone off. Pressing "Back to the meeting" must bring "Leave call" back on the full screen. Minimising again and pressing "Leave call" on the bar must end the session and remove the bar. Only then must keep-screen-on be false.

One edge I am careful about is that "Leave call" appears on both the full screen and the bar. So before clicking it on the bar I wait for `callMinimised` to be true, not just for text. The bar's exact layout text isn't reliable to assert in full, so I check the room and time prefix only.

The new imports come along: `ConnectivityManager`, `Network`, `ShadowNetwork`, `SessionDescription`, `Matcher` and `Pattern`. The production side probably needs work in the call session. It has to watch the network and, when the network returns, create offers with ICE restart for each connected peer. If that isn't there yet, this test is what defines it.